The F10 list adapter gets its layout inflater with a raw string service key, and a comment is needed to explain what that string means. The lookup should use the framework's named constant, so the code reads clearly, needs no explanatory comment, and cannot be broken by a typo in the string.

F10ListAdapter's constructor asks F10List.getActivity(list) for a system service using the literal "layout_inflater" and casts the result to LayoutInflater. The comment above it says that this string is Context.LAYOUT_INFLATER_SERVICE and that the inflater comes from the list's activity. That value is the constant's value, so the fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. This keeps the inflater coming from the list's activity, and the cast is unchanged. I trim the comment to that point about the activity. I could also switch to LayoutInflater.from(activity), but I keep the existing getSystemService call so the only change is which key it names.

Behavior is the same, because the constant and the string have the same value. This matches the other cleanup in the project, where 7003 becomes CurveCtrl.CYCLE_FENSHI. A test would only need to confirm that the constructor still gets a non-null inflater and that rows still inflate.